The Files tab misbehaves in two places. A video longer than an hour shows its length without the hours: a clip of 1:02:05 reads as 02:05, which is misleading. An empty folder needs to open to an empty list, and Back needs to return to the parent listing. The same holds for empty folders over FTP and SMB.

In the row for C.MKV the stored duration is over an hour, but the detail line shows only "01:15/02:05". The formatter probably builds minutes and seconds and drops or wraps the hour part. I want hours to appear only when they are non-zero, as "1:02:05" with the hour unpadded. Times under an hour must keep the mm:ss form, so the "01:15" position and the "03:20" and "00:05" values for song.mp3 stay as they are. I could pad every time to hh:mm:ss, but that would clutter every short clip, so I won't. The test expectation for the row changes to "01:15/1:02:05" and pins both forms.

For the empty folder, the test taps "empty" and expects names() to return "". Then KEYCODE_BACK must restore "C.MKV a.avi b_dir empty song.mp3". The listing code probably has to handle a zero-length directory without failing. The FTP and SMB browsers need the same check, including a tap on an empty list doing nothing. The playlist needs it too, so that clicking an empty list starts no player.